When I edit a fill-up whose volume or cost has two decimals, for example 45.25 litres for 90.45, the edit screen pre-fills the fields with only one decimal. If I just press OK without touching anything, the record is saved with the rounded values, so an unchanged save quietly alters my data. The tank list already shows volumes with two decimals ("35.00 l"). The edit screen should show volume and cost with the same two decimals, and saving unchanged should leave the stored values exactly as they were.

In edit mode, add_tank_class fills the mileage, volume and cost fields from InitValues_in_EditMode, all through one DecimalFormat("0.0"), with commas swapped for dots so Float.parseFloat accepts the text. That single format is the cause of the problem. A stored volume of 45.25 comes back into the field as one-decimal text, and pressing OK parses that text and overwrites the record. Cost rounds the same way. The list row formats volume with two decimals, so the editor is the only place that shows less precision.

I'll add a second format, "0.00", and use it for volume and cost. Mileage keeps "0.0", since the existing test expects "1500.0". I'm not switching everything to two decimals, which would change mileage for no reason. The comma-to-dot replacement stays, so two-decimal output still parses in decimal-comma locales. Electric volume goes through Units.ConvertVolume before formatting, so it gets two decimals as well. A float such as 45.25 formatted to two places parses back to the same float, so the round trip keeps the value.

Existing tests that expect "20.0" and "30.0" in nt_liters need to become "20.00" and "30.00". A new test should type 45.25 and 90.45, save, reopen the record, press OK without changes, and then check that GetFuelVolume and GetCost still return 45.25 and 90.45 within a tight tolerance. That test pins down the round trip itself, not just how the fields display.